The restart lambda for the opened-report screen in OpenedReportRestart names its composer local `it`, `it2` and `it3`. That hides what the value is and what role it plays in the call to showOpenedReport. Give these locals names that say what they are, matching the naming used in the sibling screen classes. Leave the behaviour exactly as it is now.

Today each of the three switch branches does the same thing. It casts `first` to V.p_2 and unboxes `second` as an Integer, which throws before any call if it is null or not an Integer. It computes the changed bits with V.d_2.W(this.changedBits | 1). Then it passes everything to AccidentScreens.showOpenedReport and returns q3.m_2.a. The V.p_2 value is the composer argument of that call, but it is held in locals named `it`, `it2` and `it3`. Those names read like lambda parameters and say nothing about the value. StatementLineContent already calls its equivalents `composer` and `composer2`, so I rename these to `composer`, `composer2` and `composer3`. I keep the numeric suffixes because the branch locals sit in one switch scope.

I considered merging the three identical branches into one, since they don't differ. I'm not doing that here. This pass is about naming, and folding cases would change how the switch is structured. I'm leaving the unused intValue() call alone, because it carries the type check the comment describes. No other behaviour moves: the arguments, their order and the return value stay the same. There is nothing new a test needs to pin down. At most, a test should confirm that the screen still recomposes from each case and that a non-Integer second argument still throws before the call.